Task helper logic is split across several classes, including `TaskLogic` in `com.lanvaza.logic` and `TaskHelper`, alongside `TaskRepository`. Callers such as the story-point check in `StoryAdapter` should use one consistent home for these helpers. That way there is a single place to maintain task rules, and adapters stop depending on the old logic package.

`StoryAdapter` imports `com.lanvaza.logic.TaskLogic` only to call `hasStoryPoint(task)` when it binds an item. If that returns false, the story point view is set to GONE; otherwise it is made VISIBLE. The task helpers are being folded into `app.core.TaskRepository`, which probably already offers a static `hasStoryPoint` with the same meaning. So the fix here is to swap the import and the call site. The branch stays as it is, so the visibility behaviour does not change. I could keep `TaskLogic` as a thin delegate, but that would leave two entry points for the same rule, which is what this work is meant to remove.

`IssueListAdapter` needs the same swap, and other callers of the old helpers move at the same time. I still need to check that nothing else imports `TaskLogic`. A test should confirm that a task with a story point still shows the view, and a task without one hides it.